The naming in the diary page view is inconsistent and in places wrong, which makes the class harder to read and search. The image URI field is misspelled. The two page handler fields skip the `m` prefix that the other fields use. Several parameters and locals have vague or misleading names: `n` for a font id, `s1`, `obj`, `page` for a `PageView`, and a plural `attachments` for a single item. I want these names fixed so they are accurate and follow the class's own conventions, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `PageView` keeps its image URI in a field spelled `mIamgeUri`, and `getPhoto()` returns it. Most instance fields carry the `m` prefix, such as `mAttachmentData`, `mSelectionStart` and `mEditor`. The two `Handler` fields declared near the bottom, `PageSaveHandler` and `PageSpanHandler`, do not, and they read like type names. Inside them the message payload is cast to `PageView` and stored in a local called `obj`. `savePageContent` takes a `PageView` under the name `page`, even though the class also has an `mPage` field holding the page model. The result is chains like `page.mPage.mPageNumber`, where "page" means two different things.

The smaller cases follow the same pattern. `setFont(int n)` switches on `n` and logs it, but the value is a font id. `afterTextChanged` names its `Editable` `s1` for no clear reason. In the adapter's `getView`, a single `Attachment` fetched with `mAttachments.get(pos)` is stored in a local called `attachments`, which is misleading next to the real `mAttachments` list. None of this is a bug. It just makes the code slower to read and easy to misread.

I'm keeping this to pure renames. The code invites bigger edits, and I'm deliberately not making them. The anonymous `Handler` subclasses could be restructured, and `afterTextChanged` posts to `mSpanHandler` while a separate `mPageSpanHandler` exists. Sorting out how those two relate is a behavioural question, and I don't want to mix it into a change that should be trivially reviewable. So `mSpanHandler` stays exactly as it is. The handler fields just gain the `m` prefix so they match their neighbours.

The main risk is references outside the renamed scope. Locals and parameters are self-contained, but `PageSaveHandler` and `PageSpanHandler` are package-private. Other classes in the package may post messages to them, so every use elsewhere probably needs updating in the same pass. The same goes for any code that writes `mIamgeUri`. The compiler will flag anything I miss, but I still need to search the project rather than rely on a partial build.

Inside `savePageContent` I have to rename every occurrence of the parameter, so nothing silently falls back to `this.mPage` or `this.mEditor`. After the rename, `pageView.mPage` should appear wherever `page.mPage` did, and no bare `mPage` should appear there. That covers the emptiness check, the call to `deletePage`, and the `savePageContentAndStyles` call. It also covers the `MSG_PAGE_UPDATED` message, which fills `arg1` and `obj` from the page and is sent through the page's `mPageHandler`. The log tag and the "setFont: " message text stay unchanged, and only the variable being printed changes name.

Since behaviour should be identical, testing is about showing nothing moved. The project must compile cleanly. Saving an empty page should still delete it, and a page with content should still save its content and styles and post the update message. `getPhoto()` should still return whatever URI was stored. Choosing each font id should still apply the same typeface. Any existing tests around page saving and font selection should pass unchanged.